The VIP venue list item's view binding calls a Butter Knife helper through unreadable single-letter names. The VIP screens should use the library's readable, documented API instead, so that the bindings build against it and can be understood and maintained.

The binding constructor for the venue item holder looks up three views under the item root: the image, the name text and the container layout. Each lookup goes through butterknife.a.b.a, with the id, a field description and the expected class. The call is a required, typed lookup, but its name says nothing about that. The same pattern sits in the buy-rule holder binding, and the adapter and activity use Glide through similar single-letter names. I am moving this whole group of VIP files to the real names together. Calls to the named Utils.findRequiredViewAsType keep the same arguments: source, the R.id value, the "field '…'" message and the class. So behaviour should stay the same. That includes the failure when an id is missing.

I keep the arguments as they are and do not switch to plain findViewById with casts. The required-view call gives a clear error naming the field, and the other binding files follow the same form. The adapter's @BindView annotations also need their ids, matching these three. The build has to resolve butterknife.internal.Utils, which still needs a look in the dependency setup. A test should inflate the item layout, create the binding and check that img, text and llyt are non-null and of the right types.